The subscription store seeds its state flow with an unclear static value, N1.t_2.i_2, so a reader cannot tell that it starts as an empty list. Replace it, here and in the related stores and VPN state, with the standard Kotlin empty collections, keeping the same starting state.

Right now SubscriptionStore.subscriptionsHolder is created through StateFlowKt.MutableStateFlow with N1.t_2.i_2 as its initial value. The same value seeds ServerRepository.servers, CacheFiles.profilesHolder, the VpnState logs flow and EmptyLists. It is probably meant as the shared empty list, but the name says nothing about that, so every reader has to go and check. I'll swap it for CollectionsKt.emptyList() and add the kotlin.collections import. That is the stdlib call and reads clearly. Java's Collections.emptyList() would also work, but the surrounding code already calls Kotlin classes such as StateFlowKt and Intrinsics, so using CollectionsKt stays consistent.

The sibling files get the same kind of swap. The unclear helpers in VpnState, VpnViewModel and StatusClient should become their stdlib or kotlinx.coroutines equivalents, such as CollectionsKt.plus and toList, SetsKt.emptySet, MapsKt.emptyMap and mapCapacity, StringsKt.trim, and BuildersKt.launch. Each one needs to be checked so that behaviour does not change. A test should pin down that each holder starts with an empty value. The existing VpnStateTest, which resets the logs and appends lines, should still keep only the newest 500 lines.